Editing a logged work week changes it even when nothing is meant to change. A fractional bonus such as 12.5 probably does not come back intact in the edit form. In time zones west of UTC, for example New York, confirming the pay date in the date picker without changing it appears to save the day before. The same date shift seems to affect new income entries. An edit that changes nothing should leave the week's gross and pay date exactly as they were, wherever the device is.

Both symptoms look like conversion problems between stored values and the edit form. The date picker most likely reports its selection as milliseconds at UTC midnight. If that is turned into a LocalDate with the system default zone, any zone behind UTC lands on the previous day. I expect the fix is to read the picker's value in UTC rather than the default zone, in both the week editor and the income form. I should still check how the income screen builds its date. The bonus probably gets narrowed or reformatted when the form is filled in, so the gross drifts after a save. The form should show the stored number as typed, "12.5", and parse it back unchanged.

To cover this, I'll give the logWeek helper a bonus parameter that defaults to "50", so existing tests keep their behaviour. The new test logs a week with "12.5" and records the saved row. It then switches the default zone to America/New_York, opens the card, and asserts the Bonus field reads "12.5". It presses OK in the date picker without changing the date, saves, and compares gross and payDate with the original.

The zone swap has to be restored in a finally block, because it is global state that would leak into other tests. In the week test I change it only after logging, so the first save happens in the usual zone and the comparison isolates the edit path. A matching income test picks today's date under New York time and expects the stored earnedDate to equal today.